The Start activity relies on helper classes whose names, StartContent and StartHooks, say nothing about their job: one supplies the composable screen content and the other refreshes home-screen widgets. Give them names that describe their purpose so the activity reads clearly and maintenance is easier. Behaviour must not change.

In onCreate, Start builds its Compose content by wrapping a StartContent instance, constructed from sharedPreferences3, 1 and the activity, in c0.a_2 with the key -2046721769. Later, in the other lifecycle method, it takes the application context and passes it to StartHooks.run. Neither name tells a reader what the call does. As far as I can tell, StartContent provides the app's main screen and StartHooks.run pushes fresh data to the widgets. I am renaming them to AppScreenContent and WidgetUpdater.updateWidgets. I am not inlining the widget logic into the activity, because Start is already large.

This is purely a rename. The constructor arguments, the composable key, the lock handling and the point where the widget update runs all stay exactly as they are. The classes themselves have to be renamed in their own files. Any other callers of the old names still need a look, since a leftover reference would fail to compile. Testing amounts to confirming the app builds, that the start screen still appears, and that widgets still refresh when the activity runs that lifecycle path.